In the Korean quiz, the rule for which word may be asked (not already used and shorter than 14 characters, since the letter pool has exactly 14 buttons) is written out twice: once in the scan that checks whether any word is left and once in the redraw loop. These copies can drift apart, leaving the redraw loop spinning or picking words that don't fit. The rule should live in one place so both checks always agree.

Right now the question picker first scans wordList and sets wordLeft if any Korean word is both absent from usedWords and shorter than 14 characters. If none qualifies, it clears usedWords and adds "user42" back. It then keeps drawing random entries while the current word is in usedWords or has length 14 or more. These two conditions are written independently, one positively and one negated. If someone edits one, say to change the length limit, and not the other, the scan could report a word left that the loop never accepts, and the loop would never end. The two copies agreeing is what guarantees the loop accepts any word the scan reports as left.

I'll pull the rule into a private helper that takes a word and returns whether it can be asked. The scan uses it directly, and the loop redraws while it returns false. I'll move the comment about the 14 letter buttons onto the helper. Behaviour should not change: the bound stays strictly under 14, and the reset and "user42" entry stay as they are. A test should pin down that a 13-character unused word is accepted, while a 14-character word or a used word is rejected.